VideoTopView no longer compiles against the current ffplayerlibx ProjectX API. Restoring a project from a draft has to keep notifying listeners with a MATERIAL_CHANGE event tagged "restore_from_draft", so undo state and draft handling behave as before. This should use the project event's current tagging call.

In VideoTopView, both draft-restore paths post a delayed runnable, 300 ms after the restore. That runnable updates the undo button, calls baseProjectX.notifyProjectEvent with ProjectX.ProjectEvent.MATERIAL_CHANGE.withTag("restore_from_draft"), and then dismisses the process dialog. The library's tagging call on the event is now setTag, and the other views are moving to it. BlendingView and AdjustView switch from setEventTag to setTag with "cancel_save_to_draft". The withTag calls here probably no longer resolve, so this file has to follow.

The fix is a straight rename at both call sites. The tag string, the 300 ms delay and the order of calls stay as they are. I am not adding a compatibility shim, because every caller is moving to the same name. One point still needs a look: whether setTag changes the shared MATERIAL_CHANGE enum constant in place, since the tag would then persist into later events. A test should pin down that a draft restore still delivers MATERIAL_CHANGE carrying "restore_from_draft".